The plugin's role-reporting and payment code is harder to follow than it needs to be. The field that holds the in-game role name is called as if it held the account's user name, which misleads anyone checking what is passed as the game role name. There is also needless noise: string conversions of constants, an unneeded cast, and a conditional that mixes a number and a string inside a conversion. I want this tidied so the code reads truthfully, with the data sent to the SDK for login, role updates and payment unchanged.

The plugin keeps a handful of fields describing the current player: UserId, ServerId, ServerName, Level, VipLevel, RoleCreateTime, and one called UserName. In both the game-data handler and the pay handler, UserName is filled from a RoleName (gamedata.RoleName or order.RoleName) and then passed to setGameRoleName. So the field has always held the role name. UserId already holds the account id taken from mCurrentUser, so a reader seeing UserName next to it naturally assumes it is the account name. Renaming it to RoleName makes each assignment and each setGameRoleName call read as what it does. The field has no access modifier, so before renaming I still need to check whether anything else in the package refers to it. If something does, it has to be updated at the same time.

The rest is noise that hides intent. The account string is built as the encoded UID, then "_", then String.valueOf(ChannelID). Java string concatenation already converts ChannelID, so dropping the valueOf gives the same text. That applies both where tAccount is built on login and where Account is rebuilt on switch. Several GameRoleInfo setters receive String.valueOf(0), which is just "0", so I write the literal. The extra parentheses in the timestamp division go too; the FILETIME offset subtraction and the divide by 10000000 stay exactly as they are.

The pay path has two spots that need more care. First, the order text is read with a cast: (String) com.getParams().get("Order"). Dropping the cast only compiles if getParams() returns a map typed with String values. That probably holds, but I have to confirm it rather than assume. If it does not, the cast stays. I also rename the local sp to orderText so it says what it carries. Second, the role creation time is set with String.valueOf(RoleCreateTime == null ? 0 : RoleCreateTime). That conditional mixes an int and a String, so its type becomes a common reference type and String.valueOf(Object) runs on it. The result is "0" when the field is null and the stored string otherwise. Writing RoleCreateTime == null ? "0" : RoleCreateTime keeps both values and stays a plain String throughout.

I am deliberately not changing behaviour. I leave alone the switch-account logic and the reliance on mCurrentUser being set by SDKLoginFinish before game data arrives. Likewise the Level == 0 fallback to 1 and the fixed party and profession placeholders stay untouched. Mixing fixes into a readability pass would make both harder to review. Any real problems there belong in their own change.

Edge cases are mostly about equivalence. A null RoleCreateTime must still produce "0", and a set one must pass through unchanged. ChannelID concatenation must produce the same digits as before. The URL-encoding of UID and token is untouched, so accounts with special characters keep the same format. If getParams() returns a raw or Object-valued map, the cast removal is the only part that could break the build.

A test should check what each handler passes to GameRoleInfo. After a game-data event, setGameRoleName gets gamedata.RoleName and the role creation time is the converted seconds value. On a pay request made before any game-data event, the creation time is "0" and the role name is the order's RoleName. The login account string should still be the encoded UID, an underscore and the channel number. If these match what was sent before the rename, the cleanup is complete.